On the feedback screen, once three photos are attached the grid has no "add" cell any more. Tapping the third photo still opens the photo chooser (the album/camera dialog), as if the user could add more. Tapping a photo when the grid is full should do nothing, so the screen matches its own three-photo limit.

In FeedbackActivity the item click listener on gvPhoto takes num = parent.childCount - 1, the last visible cell. It calls showDialog() when the tapped position equals num and mFilePaths.size < 9. Below the limit, the last cell is probably the add cell, so this works. With three photos, the grid holds just the three photos, so the last cell is a real photo. Because 3 < 9, the tap still passes the check and the chooser opens. The 9 looks like a leftover from a larger limit. The adapter evidently stops offering an add cell at three, so the click guard has to use the same bound.

I could instead tell photo cells from the add cell by comparing position with mFilePaths.size. But the smallest change that keeps the existing "last cell" logic is to make the bound mFilePaths.size < 3. Below three photos, behaviour is unchanged. The test should upload three photos through PhotoViewModel, waiting after each until mFilePaths grows. It then checks that the grid adapter reports exactly three items, performs an item click at position 2, and asserts that no "相册" text appears anywhere in the window.